MultiTaskHandler's cache constructor only accepts the project's own TwoArgFunction interface. Kotlin callers therefore can't pass an ordinary two-argument lambda or function type. Test factories have to implement that bespoke interface too. I want the handler to accept standard Kotlin two-argument functions directly, in line with other callback-taking APIs.

Today the kind-17 constructor takes a functions.TwoArgFunction, stores it in target as a Lambda, and pairs it with a ClassKeyedCache. On a cache miss in the lookup path, target is cast back to TwoArgFunction and invoked with nodeRef and nodeArgs. The result is cast to KSerializer, and any Throwable becomes RuntimeSupport.failureOf(e). The custom interface is the only thing forcing callers off Kotlin's built-in types. ContentHost is making the same move, from ContentFunction and ErrorCallback to Function2 and Function0.

I'll switch the constructor parameter and the invoke cast to kotlin.jvm.functions.Function2 and swap the import. I'll keep the cast to Lambda for now, so a Function2 that isn't a Lambda still fails at construction just as it does today. The cache test's Factory has to implement (Any?, Any?) -> Any? instead of TwoArgFunction. The test should pin down that repeated lookups call the factory once, and that a throwing factory produces a failure result rather than propagating. Any remaining TwoArgFunction users still need a check.